The busy-retry image download task still relies on helpers whose names are unclear and which the rest of the camera code is leaving: an old preferences wrapper, an old logging package and an unclear event-bus accessor. It should read settings, log and announce downloaded images the same way as the plain image download task and the focus-stack screen, so that both tasks reach the same listeners. Callers also need a way to run it without a progress dialog appearing.

Today the task reads the EOS-remote preference, but only when advanced mode is on, through AppPreferences.getSharedPreferences. It retries while the camera reports busy. When the status is 8193 and the path is non-empty, it announces the image by calling e_2.b().e with a NamedObjectInfo. The timer thread is started only afterwards, and only if timerStarted is set. ImageDownloadTask is moving to PreferenceManager.getDefaultSharedPreferences and EventBus.getDefault().post, and FocusStackFragment now registers on EventBus.getDefault(). If this task kept posting through the old accessor, its NamedObjectInfo might never reach those subscribers. So I switch it to the same calls and keep its control flow as it is: status check, error messages and timer start order. I also move DebugLog and AppSettings to the logging and settings packages. doInBackground takes Object... to match ImageDownloadTask, which probably follows a change in UiTask's signature; I still need to confirm that against UiTask.

For callers that don't want a dialog, I add a public boolean that defaults to false. The intent is that the progress text stays null, so no dialog is shown. That depends on UiTask showing a dialog only for non-null text, which I still need to check. I also need to confirm that the default shared preferences are the same store the old wrapper returned; otherwise the remote flag silently reads false. A test should check four things: a NamedObjectInfo is posted on the default bus for status 8193 with a non-empty path; the error paths fire otherwise; the preference is read only in advanced mode; and no dialog appears when the new flag is set.